When a bill paid with points is refunded, nothing tells how many points go back to the customer. The refund screens need that number, converted from the refund amount by the points activity's payment rule, so cashiers and customers see the correct points returned. Refunds paid through other channels return no points.

Today the bill extensions cover tip entry (canTipsEnter, cannotTipsEnterToast), and nothing on the refund side turns a refund amount back into points. The rule lives on PointsActivityModel.point_payment_rule as a PointPaymentRuleModel, where `point` points pay `amount` minor units. So I'll add an extension on BillRefundTransactionModel that takes the activity and returns a Long. It returns 0 unless transaction.pay_channel is "points" and a rule exists with both fields positive. That positive check also guards the divide against zero. I'll use BigDecimal to compute refund_amount × point ÷ amount, rounding down, so fractional points are never over-credited and large values don't overflow. A null refund_amount counts as 0.

I won't check is_open or isPointPaymentRuleOpen here. The payment already happened under the rule, and giving points back shouldn't depend on whether paying with points is open today. That's a choice worth a second look. Callers on the refund screens still need wiring. Tests should pin down the 100 points = 1.00 example (250 gives 250), truncation on uneven ratios, a non-points channel, a missing rule, and zero values in the rule.